A verified minor's play day and daily limit currently follow the device clock. That clock can differ from the back end's, so on the start path, before any real-name check runs, the wrong day or age can be applied. The back end's time from the start's config response should be used from the start.

Today PlayTimeManager only remembers a back-end "time" (epoch seconds or milliseconds) through its private readServerTime. Its doc comment names no source, but that value comes from the real-name check. A player who verified on an earlier start never makes that call again, so their day and age come from the device clock. In SdkConfigManager, the bms config's onSuccess already has the whole response body: it stores response.jsonString under BMS_CONFIG_JSON. Handing that same string to readServerTime, before the rnAuth flags are parsed, lets the play-time logic use the server's clock. I'll make readServerTime public rather than parse "time" a second time in the config manager. It already ignores a missing or non-positive time, so a config without one changes nothing.

A test should set a back-end clock one day behind the device. The player should turn 18 by the device but still be 17 by the server, with verification done on an earlier start. The test should then check that the server's day and limit apply, and that the device clock applies under TEST_AUTH.